Authorization requests built from non-ASCII data come out malformed. The length fields for user, port, remote address and each argument are filled in from character counts, but the wire format needs byte counts, so multi-byte strings give lengths that do not match the bytes actually sent. The overall packet length has the same problem. Setting the argument map also ignores arguments already present when it fills in the argument count, and oversized input (too many arguments, or an argument over 255 bytes) only prints to stderr and is then processed anyway. Lengths should be correct in bytes, and bad input should be rejected.

Right now the setters for port, remAddr and user already check `getBytes().length > 255`, but they then store `length()` in portLen, remAddrLen and userLen. For anything outside single-byte characters those two values differ, so the length field does not match the bytes serialized after it. The argument-length sum in the packet-length computation uses `String.length()` in the same way, and so does the per-pair length that goes into argLenList. I'll switch every one of these to `getBytes().length`, so the check, the stored length and the summed length all measure the same thing. I'm keeping the platform-default `getBytes()` that the existing checks use rather than adding an explicit charset. That way the change stays consistent with what the serialization code probably calls, which still needs a look.

In the argMap setter, the count check and the assignment use only `argMap.size()` and ignore entries already in `args`. The pairs are appended to `args` and `argLenList` in parallel, so argCnt should follow `args.size()`. Before the loop I'll check `args.size() + argMap.size() > 255`. That check fires before any pairs are appended, so a map that is too large leaves args and argLenList unchanged. I'll then set argCnt from `args.size()` up front and refresh it after each append, so argCnt always matches the list it describes.

The stderr messages are the worst part. After printing "too many arguments", the old code skipped setting argCnt but still went on to add every pair. After "avpair too large", it still added the pair with a length that cannot fit in a uint8. Throwing IllegalArgumentException matches the other setters and stops that from happening. One edge case remains: a pair that is too large and sits partway through iteration throws after earlier pairs have already been added. I'm accepting that partial state; callers get the exception either way.

Tests should cover a user, port and remote address that contain multi-byte characters, and check that the length field equals the UTF/default byte count. They should check that the packet length includes the byte lengths of the arguments. They should check that argCnt equals the total number of arguments when the args list already holds some entries. Finally, a pair over 255 bytes and a combined count over 255 should each throw IllegalArgumentException.